In the lane minigame (type 10), a hit on the last entry left on screen is not counted in the score it reports. The player's hit is registered, but the score handed back stays one short. So a round that ends on a hit, which is the usual way it ends, reports a wrong result. The reported score should always match the number of hits, including the final one. A regression test should cover the case where the only remaining entry is hit.

In GameScreen3's hit loop, a matched entry is removed with removeEntry(i). The code then checks whether entryCount has reached zero and breaks out if so. Only after that check does it reset i to 0 and call ButtonInput.setPlayerScore(hitCount). When the entry just hit was the last one, the break skips the score update. hitCount already includes that hit, but playerScore keeps the earlier value. The fix is to report the score right after removeEntry, before the break. Every hit then updates the score, whether or not entries remain. I prefer this to adding a second setPlayerScore call inside the break branch, because one call placed before the branch covers both paths.

While I am in this file, I also want to look at the random pick that returns Graphics2.randomInRange(0, 8). I plan to widen it to 9. That probably lets the highest entry type be drawn, but whether the upper bound is exclusive in randomInRange still needs a look.

For the test, I start level 0 with type 10 and step frames until the state is 3 and LevelController is no longer active. Then, through reflection, I set up a single entry of type 0 placed in the middle of lane 0's hit zone, with entryCount set to 1. I mark key 1 as hit and as the lastKey, and call handleCommand(4). The test should assert that playerScore becomes 1. That pins down the exact case where the only entry left is hit.